The request-parameter helper depends on bare magic values: a raw service-name string for the connectivity lookup and a bare number for the tablet screen-size threshold. Readers cannot easily tell what these mean. The code should say what it means through the platform's named constants, with behaviour kept exactly the same.

Today `buildParams` gets the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 3`. Both work, but the reader has to know the framework's values to understand them. I am swapping them for `Context.CONNECTIVITY_SERVICE` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, which hold those same values, so nothing changes at runtime. This matches the same cleanup in `CommonUtils`, where bare min and max numbers become `Long.MIN_VALUE`, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. I am keeping the `>=` comparison rather than testing for equality with LARGE, so extra-large screens still count as tablets. The file probably needs an import of `Context` if it does not have one yet.

A test should check that `isTablet` returns true for large and extra-large layouts and false for normal and small ones. It should also check that `buildParams` still finds the network type, including the wifi case and the case with no active network.